Group lookups still go through the friend cache, as if groups were part of the friend list. After expired group messages are purged, the code that refreshes a group session's preview and name should read groups from wherever group data is really kept. It should then update the visible sessions without starting a whole fresh load. The point is that conversation lists stay correct and cheap to refresh.

Right now, when the expiry cleanup in GroupChatStore finishes for a group session, it does one of two things. If a latest message is left, it rebuilds the preview text. If nothing is left, it clears the preview. In both branches it resolves the group name through imSessionManager.getFriendCache().findGroup(sessionId) and falls back to the sessionId when no group is found. After that it calls this.startLoading(). Group data is moving to its own provider, so both lookups should go through imSessionManager.getGroupsProvider().findGroup(sessionId). The null fallback stays the same in both branches, since a group can be missing from the provider.

The trailing startLoading() looks heavier than needed. The message cache has just been updated in place, so observers only need to be told that sessions changed. That is why I'd call notifyAllSessions() here rather than reload. I still need to confirm that notifyAllSessions() is available on this store or its PrivateChatStore parent, and that it reaches the same listeners startLoading() did. Any other remaining callers of getFriendCache().findGroup elsewhere will need the same move. GroupsFragment's observer also now casts the view model's emitted list to List<GroupEntity>. A test should purge expired messages for a group and check two things: the session preview shows the newest remaining message with the provider's group name, or is cleared when all messages expired, and listeners are notified without a reload.